The firmware update screen misbehaves in three ways. When the update server cannot answer a version lookup, the user is told they already have the newest firmware, which is wrong and stops them from retrying. Each time the user leaves the screen and comes back, another Wi-Fi network request piles up in the process. And the names of the chunks sent to the camera during a push are built up cumulatively, so they come out wrong. The lookup failure should show a generic error, only one Wi-Fi request should be held, and the push should arrive as correctly named parts.

Right now the fragment observes the latest-version value from FirmwareUpdateViewModel and branches on its content. A "mobile unavailable" answer gets its own toast. Anything else falls into the final branch, which shows R.string.alreay_new_version. The view model's own comment already says an empty string means the lookup failed. On error, fetchLatestFirmwareVer posts "" as well. So a failed lookup is shown as "you are up to date". I'll add an explicit empty-string branch that shows R.string.error and still rebinds the process to Wi-Fi, the same as the sibling branches do. In the test I can reach this with a DashCam2031: I set the simulated camera's Camera.Menu.sys.info.proj to "2031", which is probably a model the update server does not answer for, and check that the latest toast reads "Something went wrong, please try again".

The Wi-Fi leak comes from the fragment holding its ConnectivityManager.NetworkCallback as an instance field. Every time the screen binds to Wi-Fi, it registers a new request, and a fresh fragment has no reference to the earlier one, so it cannot release it. One option is to unregister in onPause or onDestroyView. But the binding has to outlive the screen. The camera restarts at the end of an update, and the process needs to bind to its Wi-Fi again when it comes back. So I'll keep one static callback for the whole process, and each new bind replaces it: first unregister the held one, then register the new one. Exactly one request stays alive no matter how often the screen comes and goes.

The test for this needs the ActivityController, not just the activity, so openFirmwareUpdate will store the controller in a field. The test opens the screen on a DashCam2608 and cycles pause/resume three times. Then, through Robolectric's shadow ConnectivityManager, it counts the registered network callbacks whose class name starts with the fragment's name followed by "$". That picks out the anonymous inner callbacks and ignores anything else that is registered. The count must be exactly 1.

For the push, the loop does filePrefix += i and then appends "end" to that same variable. Each name therefore carries every earlier index with it. Each part's name should be the base prefix plus its own index, with "end" only on the last. I'll build a local name per iteration and leave the prefix alone. The existing push test expects three chunks with an empty "tar2end". With correct naming it should see "SD_CarDV.tar0" and "SD_CarDV.tar1end", each 102400 bytes. The missing empty third part is probably a result of how the simulator reassembles the upload, and I still need to check that against the splitting code.

While I'm here, the download callbacks use requireActivity().runOnUiThread. That throws if the fragment has detached by the time a background download reports back. Posting through binding.getRoot() avoids requireActivity. Whether binding itself can be null after the view is destroyed still needs a look. In the view model, fetchLatestFirmwareVer and isApkOtaFwComplete subscribe without adding to the disposable, so those subscriptions outlive onCleared. I'll add both to the disposable and update the comments, which currently say only one subscription is tracked.

The tests should pin down three things: a lookup error produces the error toast and not the up-to-date toast, repeated pause/resume leaves one fragment-owned network callback, and the chunk names and sizes the camera receives match exactly. The test that waits for ApkOtaFwComplete and the restart toast should keep passing unchanged.